TimeoutCreator still builds and allocates the FIDO2 common timeout type under its old name, zzy. That class reference no longer matches the current FIDO2 common classes, so unparceling a timeout can fail to resolve. The creator should produce the timeout type the library now uses.

TimeoutCreator reads its fields from the parcel with SafeParcelReader, calls ensureAtEnd, and then constructs a zzy from the decoded value. newArray allocates a zzy array. Along with other classes in the fido2 api common package, the timeout class now has a different name, zzab. The sibling FidoValueParcelCreator is switching from zzas/zzat to zzax/zzay at the same time, so this looks like a package-wide rename. If TimeoutCreator keeps pointing at zzy, it would build the wrong type or fail to link.

The fix is to retarget the import, the constructor call and the array element type to zzab. The parsing loop stays as it is. I'm not adding an alias or a wrapper, because that would just keep the stale name alive. zzab probably still has a single-argument constructor that takes the same value type, but I should confirm that. A test should round-trip a parcel through createFromParcel and check that it returns a zzab with the value intact. It should also check that newArray returns a zzab[] of the requested size.